Duration detection for MPEG program streams always fails: even when pack headers with a system clock reference sit at both the start and the end of the file, the duration stays unknown. Seeking and progress display need it. Both the first and the last SCR should be found from the peeked bytes.

The reader peeks a window of `min` bytes into `packetBuffer` and then hands that buffer to `findFirstScr` or `findLastScr`. Before peeking, it only calls `ensureCapacity(min)`. That grows the backing array but leaves the buffer's position and limit untouched. So the scanners probably see no readable bytes, or stale bounds from the earlier pass. Neither SCR is ever found, and the duration stays `C.TIME_UNSET`.

Calling `reset(min)` instead fixes both passes. It still grows the array when needed, and it also sets position 0 and limit `min`. Each scan then covers exactly the freshly peeked window. When the second window is smaller than the first, bytes left over beyond it are no longer read.

Tests should drive the reader as an extractor would, following its seeks. With SCRs of 90000 and 360000, the reported duration should be 3,000,000 µs. When either SCR is missing, the duration should stay unknown.